The real-name requests no longer match the network callback interface. The callback's type parameters have been redefined elsewhere in the project, but the three real-name calls still declare their callbacks as the request type plus a full response wrapper. That mismatch probably breaks compilation or the typing of the callbacks. The device check, the identity submission and the user-bound verification should declare their callbacks in the new form and behave as they do today.

Each of the three static methods in RealNameRequest builds a POST through CoreNetClient and passes an anonymous ICoreNetCallback to api(). Today the callback is typed as ICoreNetCallback<ACoreRequestPost, CoreNetResponse<JSONObject, ACoreRequestPost>>. The overridden methods onNetError and onNetSuccess already take (ACoreRequestPost request, CoreNetResponse<JSONObject, ACoreRequestPost> response). That fits an interface now generic over the data type and the request type, with the response wrapper built inside the interface. So I only need to change the type arguments to ICoreNetCallback<JSONObject, ACoreRequestPost>. The method signatures and bodies stay as they are: the null checks on realNameCallback and the reading of response.data.optJSONObject("data").

I could change the method signatures or add an adapter instead, but the overrides already match the new shape, so that would add churn for nothing. Order matters: JSONObject comes first and ACoreRequestPost second, the same order used in CoreNetResponse. I still need to confirm how the interface is declared now and find other callers of api() across the project, which probably need the same change. Since behavior should not change, the test is that the project compiles and that each real-name call still sends its success and error results to LGRealNameCallback as before.